The dialog classes pass bare numbers to Android APIs: a window background colour of 0, a layout height of -2, span flags of 33 and a preferences mode of 0. Readers have to remember what each number means, and one comment already has to explain that 33 is SPAN_EXCLUSIVE_INCLUSIVE. The reverse-password dialog and its siblings should use the platform's named constants, so the intent is clear at a glance and easy to check. Dialogs should look the same, with a transparent background, 85% width, content-height layout and the same highlighted password text.

In ReversePasswordDialog the constructor sets the window background to new ColorDrawable(0) and gives the inflated view a width of 85% of the screen and a height of -2. It colours two four-character runs in the description with setSpan flag 33. The first run ends at the last dot. The second ends at the dot found by searching back from lastIndex - 1. None of these numbers explain themselves. ActionDialog, DialNumberDialog, PasswordHintDialog, ConfirmDialog and PresetDialog repeat the same pattern, so I want to fix them all together.

Two of the swaps do not change behaviour at all. Color.TRANSPARENT is 0, and FrameLayout.LayoutParams.WRAP_CONTENT is -2. The same holds for Context.MODE_PRIVATE in place of 0 for the getSharedPreferences calls in PasswordHintDialog. For those I need imports of android.graphics.Color and, where spans are set, android.text.Spannable.

The span flag is no different. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and I am choosing Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value. I keep the current behaviour by naming SPAN_EXCLUSIVE_EXCLUSIVE. But the end-inclusive part only matters when text is inserted at the span's end. Here each span goes on a SpannableString, which is probably never edited after setText. So EXCLUSIVE_EXCLUSIVE says what is meant, a fixed highlighted run, and the visible result should not change. In PasswordHintDialog I will drop the comment that explains 33, since the name now speaks for itself. I will keep the note about a negative start.

The index arithmetic stays as it is. The lastIndex - 4 and fisrtIndex - 4 ranges and the DialNumberDialog range are untouched, including the odd name fisrtIndex. A test should check four things in each dialog. The window background is a transparent ColorDrawable. The content view's layout height is WRAP_CONTENT and its width is 85% of widthPixels. The ForegroundColorSpan covers the same character ranges as before. The span flags read SPAN_EXCLUSIVE_EXCLUSIVE. The dialogs outside this batch probably need the same review.